The biometric password decryption and encryption paths in the user view model read the cipher from the crypto object through a raw field named `b` instead of its public accessor. This breaks whenever the crypto object's internals change and hides which cipher is in use. Both paths should get the cipher through its accessor, and behaviour should stay the same.

In the decrypt path the code calls doFinal on cryptoObject.b, passing protectionItem.salt, which holds the ciphertext. In the encrypt path it calls doFinal on fullyFilledPasswordBytes. Both depend on the field name `b`. That name is unclear and probably not a stable part of the crypto object's contract. The class exposes getCipher(), which is the intended way to get the Cipher the biometric prompt unlocked. I'll switch both call sites to getCipher().doFinal(...). I'm not adding a local alias or a wrapper, because the accessor already says what is meant.

The mode requirements stay as they are. Decryption needs the DECRYPT_MODE cipher from canAccessKeyForPasswordDecryption, and encryption needs the ENCRYPT_MODE cipher from canUseFingerprintInsteadOfPassword. The null check on `encrypted` also stays. getCipher() could return null if the crypto object was built around a Signature or Mac, so I should check how the object is created. Other places that read `.b` on a crypto object probably need the same fix. A test should round-trip a padded password through encrypt and decrypt using a crypto object that wraps a Cipher, and confirm the password comes back unchanged.